Our suspend DAO queries cannot be stopped once they start. When a coroutine that awaits a Room query is cancelled, for example because a screen closes or a newer request replaces an older one, the database keeps running the query and walking the cursor to the end. Each of these methods already creates a cancellation signal and hands it to the coroutine runner, but the query itself never receives it. Cancelling the caller should also cancel the SQLite query it started. Otherwise large transaction lists and relation lookups waste work and hold a connection after nobody wants the result.

Each suspend query method in TransactionDao_Impl creates a _cancellationSignal and passes it to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with DBUtil.query(__db, _statement, flag, null). Passing null means the query has no link to any signal. Coroutine cancellation can therefore reach the execute wrapper, but the SQLite query keeps running. The method then goes on to read columns with CursorUtil.getColumnIndexOrThrow and fill the relation maps, and nothing interrupts that work.

The cause is simply that the signal stops one level too early. The object already exists and is captured in scope, since the Callable is an anonymous inner class and _cancellationSignal is final. So the fix is to pass _cancellationSignal as the last argument to DBUtil.query in place of null. I see no reason to create a new signal or to add manual isCancelled checks while iterating. Handing the signal to the query lets the driver abort the statement itself, which is the point of the fourth parameter. The same pattern of a signal created and then dropped appears in many other DAO implementations, including PollDao_Impl, NotificationDao_Impl, BugreportLogDao_Impl, ShoppingListsDao_Impl and the settings DAOs. They need the same one-argument change so the behaviour is consistent and not limited to transactions. Any other DAO that still passes null probably deserves a look as well.

In this file there are several shapes to handle. Some calls use true as the third argument and fill _collectionProducts, _collectionPoints and _collectionDetailedPoints. One branch wraps the query in __db.beginTransaction() and carries a comment about a missing id giving null. The join query reads link columns such as transaction_id, request_code and actual. Two plain list queries return List<TransactionEntity> directly. All of them get the same substitution. The surrounding try blocks and column lookups stay as they are.

The edge cases need care. In the transactional branch, a cancellation now surfaces as an exception out of the query or out of the cursor iteration. That exception has to leave through the existing try/finally so the cursor closes and the transaction ends without being marked successful. I need to check that the finally blocks handle this, because so far cancellation could never fail at that point. The relation-filling code runs while the cursor is still being walked. A cancel partway through should throw rather than return half-populated entities, and propagating the exception gives that result. A signal cancelled before the query even starts should fail at once.

I also need to confirm that DBUtil.query with a non-null signal behaves well on every supported API level. Older platforms may not honour the signal, and there it should at worst be ignored and not crash. That is worth a quick look at the helper.

A test should start one of the transaction list queries on a dispatcher, cancel the collecting coroutine while the query runs, and assert that the coroutine ends with a cancellation. It should also check that the database afterwards accepts new writes, which shows no transaction was left open. A second test should run the transactional relation query and cancel it. It should then verify that no partial TransactionEntity result is delivered and that a follow-up query on the same DAO succeeds.